The Bluetooth binding code and the main activity fields it uses have names that say nothing about their purpose. Some are misleading. The static entry points are called access$000 and access$100. The toast helper is called settingsStore, and the loading dialog helper is named after folders. Anyone reading the connect flow or the enable-Bluetooth result handling has to trace each name to learn what it does. I want these names changed to say what each thing actually is, with behaviour left exactly as it is today.

Today BluetoothBinder has two static methods with unclear names, access$000 and access$100. The first gets the adapter from the system's Bluetooth service. If there is no adapter, it shows the bt_useless message. If Bluetooth is off, it starts the enable request with request code 1. Otherwise it calls checkBluetoothState and shows bt_opened. The second method handles request code 1. A resultCode of -1 rechecks the state and shows bt_open_successful, and 0 shows bt_open_fail. All of these messages go through a field named settingsStore, although its type is ToastHelper. The scan branch calls showFolderDialog with the device_searching text, but that dialog is a LoadingDialog. I'll rename the methods to requestConnection and onActivityResult, and use toastHelper and showLoadingDialog. The names will then match the types and what the code does.

I considered leaving the static-with-binder-argument form and only adding comments. I decided against it because the comments already exist and the names still mislead anyone at a call site such as ConnectionListener. I keep the static signatures so the callers only change names. Changing to instance methods would touch more code for no gain. The request code 1 and the checks for -1 and 0 stay exactly as they are. I won't touch string resources.

The renames reach into MainActivity: settingsStore becomes toastHelper, activityResultHelper becomes bluetoothBinder, and folderDialog with its show and dismiss methods becomes loadingDialog. I'll also rename generalFragment, progressDialog and the other misleading fields there. Every listener that touches these fields has to follow, including ConnectionListener, MainControlListener and SettingListener. Others probably do too, so I'll search the project for each old name. Whoever delivers the enable result to access$100 still needs a look. A test should check that each adapter state and each result code still produces the same toast and dialog as before.